On the phone verification screen, the fragment stops observing the view model's send, verify and codeSent results when it unbinds, but it keeps observing the general error stream. Error handling can then fire after teardown or stack up when the view binds again.

In unobserveViewModel the fragment casts the view model to PhoneVerificationViewModel and calls removeObservers with itself as owner for codeSent, sendError and verifyError. The general error LiveData is probably observed in the matching observe method, because the view model exposes it. It is not removed here, so the observer stays attached to the fragment as lifecycle owner. If observeViewModel runs again, a second observer is added, and one error could be handled twice. A stale error could also be redelivered.

The fix is to call error.removeObservers with the same owner next to the others, which matches the existing pattern. I should check that the observe side uses the fragment itself, not viewLifecycleOwner, as owner. Otherwise removing by this owner would do nothing. A test should observe, unobserve and observe again, then post one error and check that the handler runs exactly once.